The create-favorite-list dialog no longer builds against the app's current shared UI code. The dialog still reaches for the old rich-text input field and the old styling extension, and it reads theme typography and colours through accessor calls that the theme tokens no longer offer. Its error-message call also passes arguments that no longer fit. Its sibling screens, the full-screen create view and the rename dialog, are being moved onto the shared components at the same time. This dialog should compile again and look and behave as it does today: title, hint-styled input, error box and loading button.

Today the dialog's input comes from richtext.InputTextField, and its `styled` modifier comes from ui.extensions. Each style is read through calls: ThemeTokens.typography().headingStyle(...) for the title, field and button text, and ThemeTokens.colors().background and .primary for the field's container, cursor and focused indicator. The ErrorMessageView call passes the modifier, errorMessage, an explicit null and an empty trailing lambda. None of this lines up with the shared layer the neighbouring screens now use. There, ThemeTokens.typography is a property, not a function, and the text input is inputs.PilotTextField.

I would rather not rewrite every call site in the file, so I import the replacements under the names the file already uses. PilotTextField comes in as InputTextField, and modifiers.withDefaults comes in as styled. The other screens take the same approach, for example InputView in the full-screen create view and SubmitButton in the filters screen. The existing call sites and the positional arguments to the field stay as they are. For styled, the new modifier caps content width at 600dp, which matches the limit the error boxes use. Wherever this file applies styled, it should give the dialog content that cap. I still need to confirm that it matches what the old extension did, so the dialog doesn't suddenly stretch or shrink on a tablet.

For the theme, typography() becomes the typography property. The colours are read through getBackground() and getPrimary() on ThemeTokens.colors. The getter-style spelling is unusual for Kotlin and I'm not sure why the colours object exposes it that way, but that is what it offers. The values feed the same slots in TextFieldDefaults.colors as before: focused and unfocused container, cursor and focused indicator. Black text, the error colours and the hint colour are untouched.

ErrorMessageView now gets just the modifier and errorMessage. The rename dialog still passes a trailing lambda that renders an ErrorBox, so the null and the lambda parameter probably have defaults now. I need to check the signature. I also want to confirm that the default content still draws the message, because before, the empty lambda meant this dialog supplied no custom content. Another thing to verify is whether PilotTextField's third and fourth positional parameters really are textStyle and placeholderStyle in that order, as the rename dialog's named arguments suggest. If they are not, the hint style would land on the wrong slot without any error.

The first test is a clean compile of this file alongside the other migrated screens. Beyond that, a Compose UI test should open the dialog and check that the title uses the medium bold heading style. It should type into the field and press Done to confirm the keyboard action still fires. It should check that an error message appears in the error view when the view model reports one, and that the loading button keeps its 44dp height and button background.